The DI definition objects in ads.di.definitions are typed against unclear names, di.a_2 and ai.a_2, and they resolve dependencies through an opaque scope.e(...) call. They should use Koin's real Scope and ParametersHolder types and its named get lookup. That makes them readable and lets them compile against the library's public API.

RemoteCacheDataSourceDefinition is a Function2 over di.a_2 and ai.a_2. It builds an AndroidRemoteCacheDataSource by resolving HttpClient through scope.e(HttpClient::class, null, null). The parameter holder is never read. Those type names and the single-letter method say nothing about what they are. They are really Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup is Scope.get with class, qualifier and parameters. I add the imports, swap both signatures, and rename e to get with the same three arguments. I am not writing a wrapper or typealias, because the other definitions in the package get the same direct treatment, and a shim would keep the opaque names alive.

The same edit covers the sibling definitions too, including HandleOpenUrlDefinition and TransactionDataDefinition. Other places that register these objects probably need a look to confirm they pass Koin's types. A test should resolve AndroidRemoteCacheDataSource from a Koin module that provides HttpClient, and check that the injected client is that instance.